The comment above the head_url handling in the recommend-user parsing loop says the path is appended to "a fixed host". That is misleading, because the base comes from the application's configured image URL. The comment should name the real source so readers don't go hunting for a hardcoded host.

When parsing each entry of numberArray into a RecommendUser, the code builds head_url by concatenating ProfessonFanApplication.getInstance().getImgUrl() with the raw "head_url" string from the JSON. The comment above it says the path is appended to a fixed host. That wording suggests a hardcoded address, but the prefix is whatever getImgUrl() returns at runtime. Someone changing image hosting could read the comment and look for a literal that isn't in this loop. How getImgUrl() itself is populated still needs a look, so I'll avoid calling it configurable or constant.

I'm only rewording the comment to name getImgUrl() as the image base, still on two lines. The concatenation and the other setters (user_id, nickname, signature) stay as they are, so behaviour doesn't change. Nothing else needs updating, and since no logic moves, there's no new test to add.